Request classes such as PWOFieldsRetrievalRequest build their ABCDataForm through an unclear helper, m_2.d, imported from androidx.fragment.app. A networking class has no reason to depend on a fragment package. The form should be built directly from its name, so the code is clear and the odd import goes away.

Right now getDataFormPayload in PWOFieldsRetrievalRequest calls m_2.d("WOFieldsLookup") to get a form. It then adds the fixed DocumentTypeID parameter of WRITTEN-ORDER. The helper sits in androidx.fragment.app and has an unclear name. A reader has to go looking to learn that it just makes a named form. The same pattern runs through many request classes and a listener, such as ModifyClaimRequest, AcceptTermsRequest and ValidateNewBankAccountRequest. Some of them call the helper by its fully qualified name and others import it.

I'll use new ABCDataForm with the name in every caller, and drop the import where it is used. This assumes the helper does nothing beyond calling that constructor. I still need to check its body before I remove any remaining uses. A test should confirm that the payload's form name is still "WOFieldsLookup" and that its one DocumentTypeID parameter is still WRITTEN-ORDER.